In the Robolectric test driver, the hosted SocketService is created and bound but never started. Code in the service that relies on a start command never runs in tests, so their behaviour differs from a real device where activities start the service. The hosting should mirror a real start.

Today hostSocketService builds the SocketService with Robolectric.buildService(...).create() and registers its onBind result for bindService. That covers the bind path only. The activities also start this service, and on a device the system then delivers onStartCommand. In the test that callback never fires, so any setup done there, or behaviour that depends on the service being started rather than just bound, is missing. I chain startCommand(0, 1) after create() so the controller runs onStartCommand with no flags and start id 1 before the binder is handed out, which matches a first start. I prefer this over calling onStartCommand by hand on socket.get(), because the controller keeps the lifecycle consistent. The early return when socket is already set still ensures this happens once. I update the doc comment to say the host creates, starts and binds the service. A test should check that whatever onStartCommand sets up is in place once the driver hosts the service.